The chip view binding exposes its child views as `imageView`, `mainImageView` and `textView`. The layout ids are `phoenix_imageview`, `phoenix_main_imageview` and `phoenix_textview`, and every other binding names its fields after its ids. Code that follows that convention expects `phoenixImageview`, `phoenixMainImageview` and `phoenixTextview` and does not compile against this class. Please make the binding's public fields and constructor parameters match the ids. The binding should keep doing exactly what it does now: the same views are bound, lookups happen in the same order, and a missing id is reported the same way.

The binding holds a `ConstraintLayout` root and three children: two `AvatarView`s and a `TextView`. Its `bind` method looks up `R.id.phoenix_imageview`, then `R.id.phoenix_main_imageview`, then `R.id.phoenix_textview`. If any lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` whose message names the missing resource. The comment says `phoenix_imageview` is deliberately checked first. The problem is only the naming. The public fields, the constructor parameters and the locals in `bind` use short names that drop the `phoenix_` prefix and camel-case differently from the ids. Callers written against the id-derived names, `phoenixImageview` and so on, therefore fail.

Adding alias getters under the new names while keeping the old fields would leave two names for each view. That is more confusing than a clean rename, so I rename the three fields, the constructor parameters and the locals in `bind` together. The order of lookups, the `missingId` break logic, the error text, `rootLayout` and the constructor's parameter order all stay as they are. Only identifiers change. Anything still reading `binding.imageView`, `mainImageView` or `textView` will stop compiling and has to move to the new names. The chip's view or adapter code is the probable place, but I still need to search the project to confirm there are no other users. The Compose radio button work going in alongside this is separate and does not touch this binding.

A test should inflate the chip layout, call `bind`, and check that `phoenixImageview`, `phoenixMainImageview` and `phoenixTextview` each point to the view with the matching id. A second test should bind a root with all three children missing and check that the exception message names `phoenix_imageview`. That confirms the rename did not change the reporting order.